On the Wi-Fi update screen, once the SSID or password field shows a validation error, the error stays visible even after the user corrects the input and it becomes valid. The error should clear as soon as the value is valid, so users are not told a correct entry is wrong.

Right now, validation in the SSID and password handlers calls setError with a message when the result is invalid. In the valid branch it only restores the requirements hint through setHelperText, and only when the layout has focus. Nothing in that branch ever clears the error. A TextInputLayout keeps its error until it is told otherwise, so a field that was invalid once stays red with a stale message after the user fixes it. If the field lacks focus, nothing at all changes in the valid case.

The fix is to call setError(null) on ssidInputLayout and passwordInputLayout at the top of each valid branch, before the focus check. Clearing it there rather than inside the focus check matters, because the error has to go away whether or not the field is focused. Whatever decides if the save action is enabled probably needs a look too, in case it reads the error state. A test should enter an invalid SSID, then a valid one, and assert the error is null, both with and without focus. The same test should cover the password field.